In the HTTP test for posting a file, the checks on the first multipart body are split in two by the part that encrypts a file with PGP and posts it to the raw endpoint. It reads as though the later `body` checks depend on the encryption step, which they do not. The test should check the whole first body together, then cover the encrypted-file case on its own, using one PGP object for key generation and encryption.

Right now the test posts `up.bin` with a contactid, a filename and a value-only entry, and stores the response in `body`. It checks for "FILE CONTENT", then generates keys, encrypts the file to `.pgp` and posts it to `url + "/raw"`. Only after that does it check `body` for the `contactid`, `chat` and `filename` parts. Those three checks still refer to the first response, but their place suggests they might be affected by the PGP step. It also builds two separate `PGP` objects, one for `genkeys` and one for `kryptfile`, so a reader can't tell whether that matters. It probably doesn't, but one shared instance shows the intent more clearly.

I'm going to move the PGP block to the end of the method, after the last `body` assertion, and keep its comment saying PGP's provider does not stop the call. I'll make one `pgp` local and call `genkeys` and `kryptfile` on it. The encrypted post keeps its expected header exactly: name "bin", content type `application/octet-stream; charset=utf-8`, and a Content-Length equal to `crypt.length()`. No assertion gets weaker, and no other file needs to change. After the move, the test still checks the full first multipart body. It then checks on its own that a file encrypted in the same process can still be posted after the PGP code has run.